Daily sign-in currently rolls over at UTC midnight rather than at the user's local midnight. Users east or west of UTC find that a new day unlocks sign-in partway through their own day. They can also be told they already signed in "today" after their local midnight. The sign-in day should follow the device's time zone, so each calendar day the user sees allows exactly one sign-in.

Right now getDateValue divides the raw millisecond timestamp by the number of milliseconds in a day, which gives whole days since the 1970 epoch in UTC. The sign-in check compares the day value of the last sign-in against the current one and allows signing only when the current day is strictly greater. So the boundary is UTC midnight, and that falls at an odd hour for most users. The fix is to shift the timestamp by TimeZone.getDefault().getOffset(millTimes) before dividing. That offset covers DST at that instant, so the day turns at local midnight. I'm adding the TimeZone import and updating the comments that currently say UTC.

Both stored and current timestamps go through the same function, so the comparison stays consistent. Each one gets the offset in effect at its own instant. A DST change or the user travelling can shift a boundary by the offset difference, which seems acceptable. Integer division of a negative sum would round toward zero, but real timestamps are far from the epoch. A test should check that two instants on either side of local midnight give consecutive day values under a fixed default time zone, and that two instants within the same local day give equal ones.